In the batch web view, tapping a mailto: or tel: link on a device that has no app able to handle it crashes the whole screen. Such a link should simply do nothing there, so the page stays open and usable.

BatchWebViewClient handles mailto: and tel: URLs by building an ACTION_VIEW intent and passing it straight to activity.startActivity. Other URLs go to view.loadUrl. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes shouldOverrideUrlLoading and takes the activity down. Devices without a mail client or dialer, such as tablets or stripped builds, probably hit this.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. I could query the package manager first to see whether anything resolves the intent, but that costs an extra lookup and can still race. Catching the exception covers every case. The method still returns true, so the WebView does not try to load the scheme itself. The action client is being hardened the same way at the same time. In NavigationTest, once checkActivities(true) is turned on, following a mailto: link should complete without throwing.